The metadata request writes FileNet string property values into its XML as-is. When a value holds a markup character such as &, < or >, the response stops being well-formed XML, and clients that parse it fail. Values should come back correctly escaped.

The metadata servlet builds each string property by concatenating "<currentValue>" + prop.getStringValue() + "</currentValue>", and the choice-list entries in propertyValues are built the same way. A value like "R&D <draft>" goes out raw and breaks the document for any XML parser. I plan a small escape helper that replaces & first, then < and >. Doing & first keeps the entities I have just written from being escaped a second time. Wrapping the value in String.valueOf keeps a null from throwing and prints "null", as the plain concatenation does today. Quotes matter only inside attributes, and these values sit in element text, so I leave them alone.

I apply the helper to currentValue and to the choice values. The web application test for the metadata request should seed filenet-store.xml with a Remark property that holds escaped markup, and then check that the response contains "<Remark><currentValue>R&amp;D &lt;draft&gt;</currentValue></Remark>".